The withdraw screen's binding calls its top constraint container `clRoot`, but that container is the top section, not the layout root. The name misleads anyone using it. The field should carry a name that matches the view's real role, in line with the descriptive names used in the other screen bindings.

ActivityWithdrawBinding exposes a ConstraintLayout field called clRoot. It is set from a constructor parameter of the same name, next to ivIcon, rvToken, toolbar, tvCount and vWhite. The name suggests the layout root, but the view is probably the top block of the withdraw screen. The wider cleanup across the bindings is replacing generic or misleading names with names that say what the view is, such as rvToken and vWhite in the exchange binding. So I rename the field and the constructor parameter to clTop together and leave the parameter order and types as they are.

Binding fields follow layout ids, so the withdraw layout XML probably needs its id changed to clTop too. Any activity code that reads binding.clRoot, for example to set insets or padding, also needs updating. I still need to search the project for those uses. A compile check is the main test, plus opening the withdraw screen to confirm the top area still lays out correctly.